The Texture class speaks to OpenGL in raw integers. Its filter defaults and texture-binding calls use bare numbers such as 9729, 3553, 10241 and 6408. Its draw calls pass modes 5 and 6 to drawArrays. Someone reading the code has to look up every value, and a comment survives for only one of them. That makes the texture upload and quad drawing hard to review and easy to get wrong when editing. The wanted outcome is that every GL enum in this class reads by its proper name. The rendering behaviour must stay exactly as it is.

Today Texture sets minFilter and magFilter to 9729, which is GL_LINEAR. The name-only constructor passes the same pair onward. When uploading, it binds target 3553 and sets parameters 10241 and 10240, the min and mag filter parameters. It then calls glTexImage2D with 6408 and 5121, and an inline comment is the only thing that explains those two. The rectangle draw passes mode 5 and the fan-shaped quad passes 6. The private drawArrays helper binds 3553 again and hands 5126 as the pointer type. Nothing here is broken. The problem is that the values mean nothing to a reader, and a wrong number would go unnoticed.

The class's own style suggests two fixes. One is to add comments, as already happens for the glTexImage2D call. The other is to declare private int constants. I would rather reference the fields on javax.microedition.khronos.opengles.GL10. GameController.gl is already a GL10-style object, so those names come from the same API being called. The compiler inlines them as constant values, so the code emitted and the runtime behaviour do not change. It also lets me drop the one explanatory comment instead of keeping comments in sync with numbers. The only new dependency is an import of GL10.

The mapping has to be exact, because a slip would silently change rendering. 3553 is GL_TEXTURE_2D. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER; I need to keep them in that order. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 5126 is GL_FLOAT. For the draw modes, 5 is GL_TRIANGLE_STRIP, which suits the rectangle whose vertices run in strip order. 6 is GL_TRIANGLE_FAN, which suits the quad built from the coords array. I will leave the parameter types alone. The int filters still go through glTexParameterf as before, and the int[] filters parameter of the other constructor keeps its meaning.

The same cleanup belongs in the rest of the GL code, or the project stays half-converted. FontRenderer needs it in setBlendMode, clearScreen, its setup and drawFan. Its blend-mode Javadoc needs correcting as well: 768 is GL_SRC_COLOR and 775 is GL_ONE_MINUS_DST_COLOR, not what the comment currently says. TextureSet fills its default filters with 9729 and carries a comment to match. Other Android literals, such as Toast durations, Context modes, SDK version codes and MotionEvent masks, can get the same treatment in their own files.

There is no behaviour to test beyond what exists now. A useful check is still to compare the named constants with the old literals: GL10.GL_LINEAR equals 9729, GL_TRIANGLE_STRIP equals 5, GL_TRIANGLE_FAN equals 6, and so on. That pins down that the defaults and draw modes did not move. A quick visual run of a screen that uses text, digit strips and bitmap textures should look the same as before.